Every Robolectric UI test that needs the main screen repeats the same setup. It launches the splash activity, taps "Let's start" and waits for MainActivity. The duplicated boilerplate clutters the address, menu, cart, profile, order, checkout and payment tests, and any change to the entry flow has to be edited in each of them.

In AddressTest, addresses() creates an account for eve, then builds SplashActivity with Robolectric.buildActivity(...).setup(), clicks binding.btnLetsStart, and calls started(splash, MainActivity::class.java) to get the main activity. After that it selects the saved-address drawer item. MenuTest, CartTest, ProfileTest, YourOrderTest, PhonePeTest, CheckoutTest and MainActivityTest each copy the same three lines. I'll add a shared helper, fromStart(MainActivity::class.java), on the AppTest base class, which probably already holds started() and idle(). It should run the splash, tap the button and return the started activity. Keeping the splash step inside the helper, rather than launching MainActivity directly, preserves the real entry path the tests rely on.

In this file, addresses() then calls fromStart, and the SplashActivity and Robolectric imports become unused and go. The navigation to the side_saved_address item, the idle() call and the assertions stay as they are. The existing tests should still pass unchanged, which pins down that the helper produces the same activity state as the inline sequence.